The real-name face verification view model calls into the blankj utility library through members with unclear short names: the logger, the top-activity lookup and two toast calls. That makes the code hard to read and review, because nothing says what log level a message uses or what the activity lookup returns. It also ties the file to names that other modules are moving away from. I want this file to use the library's ordinary named utilities, with the same behaviour as today: the same log levels and messages, the same toasts, and the same failure handling.

The view model drives Tencent's face verification SDK. The setup function that logs "启动人脸验证 SDK" builds a bundle, gets an activity from `a_2.P()`, and calls `initSdk` with `activity!!` inside a try. A login listener then starts the verify step, and a result listener reports success or `onFailed(-1, …)`. `releaseSdk` tears the SDK down. Along the way, debug-only logging goes through `o0_2.G`, `o0_2.m` and `o0_2.p`. The outer request shows failures with `ToastUtils.W(errorMessage)`, and the "not passed" case uses `ToastUtils.T(R.string.dt_c_real_auth_failed)`. None of these names says what it does.

From how each call is used, I map them by meaning. `G` is an info log: it logs "SDK 登录成功". `m` is a debug log: it logs successes and lifecycle notes such as "刷脸成功", "启动人脸验证 SDK" and "SDK 资源已释放". `p` is an error log: every use of it is in a failure path or a catch. So `G` becomes `LogUtils.iTag`, `m` becomes `LogUtils.dTag`, and `p` becomes `LogUtils.eTag`, each keeping the tag as its first argument. `a_2.P()` is used as "the current foreground activity", and its result is nullable, so it becomes `ActivityUtils.getTopActivity()`. The two toasts become `ToastUtils.showShort`. One call takes a String and the other takes a string resource id, so I rely on the two overloads of `showShort`. The imports change to match. The other modules I'm touching use the same mapping, which keeps the project consistent.

I'm choosing to swap names one for one and not to restructure the file. For example, I could route all logging through the project's own `logInfo`/`logDebugMessage` helpers, which other classes already use. That would change where output goes and possibly how it is filtered, and this task is only about readable names with identical behaviour. For the same reason I keep the `isDebugMode()` guards around every log call, even though `LogUtils` may have its own switch. I also leave the two call sites that pass the literal "UserAuthViewModel" as the tag instead of `TAG`. They may be equal, but I haven't checked, and changing that is a separate tidy-up.

Null handling for the activity stays the same. If `getTopActivity()` returns null, `activity!!` throws inside the try. The catch logs the error, calls `onFailed(-1, "人脸验证初始化失败: …")` and runs `releaseSdk()`, as it does today. The later `startFaceVerify(context, callback)` path still takes the activity captured at init. Failure codes stay -1 everywhere. A null result still falls back to "刷脸验证失败". Observers still get a generic `Exception("实名认证失败")` while the toast shows the detailed message.

I still need to confirm a few things in the version of the library the project resolves. `LogUtils.iTag/dTag/eTag`, `ActivityUtils.getTopActivity` and both `showShort` overloads must exist there with these signatures. I also need to confirm that the old short members behave as I've inferred, since a wrong guess would quietly shift a log level or a toast duration. The other files in this sweep need the same treatment so the old names can be dropped everywhere.

Unit testing this is awkward because it depends on the SDK and on Android statics. A useful test would stub the top activity as null and check two things: the callback gets code -1 with the initialization-failure message, and the SDK is released. A second test would feed a null or failed `WbFaceVerifyResult` and check that `onFailed(-1, …)` carries the fallback or error description. Beyond that, it is worth checking by hand on a debug build that the log levels and the two toasts appear as before.